The XQL parser classes check token types against bare integer literals such as 302 and 104. A reader can't tell which token each number means, and a renumbering in the tokenizer would silently break the parser. Each check should refer to a named token type instead.

In ParsedConjunction, checkForAndToken accepts a token when its type is 302, or when its type is 104 and XqlTokenBuffer.stringToOperatorToken maps its text to 302. From the comment, these are the AND operator and a name token. The same magic-number pattern shows up in the union, negation, disjunction, subscript, function QName and boolean parsing code. The numbers only mean something if you cross-reference the tokenizer. I want the meaning to live in one place, so I'll use named constants on XqlTokenBuffer (TOKEN_AND, TOKEN_NAME, etc.). A separate enum would force changes to getType and stringToOperatorToken, which is more than this needs.

The logic has to stay exactly the same. Each constant must equal the literal it replaces, and the name-token fallback through stringToOperatorToken keeps working, including its throws clause. The sibling parser classes need the same replacement. A test should show that AND is still accepted both as an operator token and as a name token spelled as the operator, that an unrelated name is rejected, and that null is rejected.